Removing a saved city in the weather section's city picker can leave the wrong city selected. If the removed city sits above the one currently selected, the rest of the list shifts up, but the stored selection still points at the old row. The picker, the saved weather-city setting and the weather on screen then disagree or jump to a different city. Removing a city above the selection should keep the same city selected, saved and displayed. Removing one below it should change nothing. This needs test coverage for both directions.

The city picker is a spinner backed by CityNamesAdapter. Row 0 is the "Editar ciudades" edit row and the saved cities follow from row 1. The selected row is stored through SharedPrefsHelpers.getWeatherCity. When a city is removed in edit mode, the adapter's callback already handles one case: it requests the weather for the new city's location key through the presenter, probably when the selected city itself is the one removed. No other case is handled. So when a row above the selection goes away, the selected index stays the same while the list under it moves up. The index then lands on the next city down, or past the end, and the saved preference is out of step with what the user picked.

I plan to add a branch for that case. When newCityPosition is greater than the removed row's position, the selected city now sits one row higher, so I call presenter.selectCity with that lower position. I go through selectCity rather than writing the index into SharedPrefs or calling setSelection on the spinner. As far as I can tell, selectCity is the same path a user tap takes: it saves the choice and refreshes the spinner and the weather together, so the three cannot drift apart. The call also passes getCount() as the adapter currently reports it, which I still need to check is what selectCity expects after a removal.

One edge case needs care. Once only one city is left, the edit row disappears and the adapter count drops to 1, so "one row up" would be the wrong index. In that case I select FIRST_POSITION, decided by hasMoreThanOneCity(). Removing a row below the selection needs no adjustment, and the existing key-based branch should keep covering removal of the selected city itself.

The existing test, citiesArePickedAndRemoved, only saves Madrid and Miami. It selects Miami, then Madrid, and removes Miami, which is below the selection, so it never hits the broken case. I am turning the helper saveMadridAndMiami into a varargs saveCities. It takes MADRID, MIAMI and ORLANDO constants holding key, name and area, and it waits until savedCityKeys() has as many entries as were passed in. The failure-toast test just switches to saveCities(MADRID, MIAMI).

The reworked test saves all three cities and expects four spinner rows. It taps Orlando and waits for "84°", then taps Miami and waits for "88°" and a saved weather city of 2. In edit mode it removes Madrid at row 1, which is above Miami. It then waits until the saved keys are "347936", "328169" and getWeatherCity() is 1, and checks that the spinner's selected position is 1, that city_name reads "Miami" and that "88°" is still shown.

Next it removes Orlando at row 2, which is now below the selection, and waits for the saved keys to be only "347936". It checks that the adapter count is 1 and that Miami and "88°" are still displayed. This second removal pins down both the below-selection case and the drop to a single city with no edit row.